ErrorReportingSink accepts its error handler only as the unclear type d0. So callers, Kotlin ones especially, cannot hand it a plain function or lambda to receive the IOExceptions from writes, flush and close. The handler should be any ordinary one-argument function.

ErrorReportingSink wraps a Sink and passes IOExceptions from write, flush and close to errorHandler instead of throwing them to the caller. The field and the constructor parameter are both typed d0. It is unclear what that type is. The constructor parameter is also named flushableSink, which hides what it does. Any caller has to build that type rather than pass a lambda. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1, so any one-argument function works. Function1 is already on the classpath through okio, so this adds no new dependency.

The places inside the class that call the handler from write, flush and close need to call invoke on the Function1 and pass the exception. I should check that those bodies compile against the new type. Each call site that passes a d0 today also needs a look, since it now has to supply a function. A test should check that a failing delegate's exception reaches the lambda rather than the caller, and that failed is set.